DateTimeSerializer's encode and decode take an AdapterContext rather than the CustomScalarAdapters that Apollo's adapter API passes. The sibling adapters are moving to CustomScalarAdapters, so this one should match, letting generated code and callers pass the standard Apollo object without an intermediate context type.

Right now DateTimeSerializer implements ValueAdapter, and its encode(JsonOutput, AdapterContext, Object) and decode(JsonInput, AdapterContext) take the context as AdapterContext. Encode casts the value to DateTimeData and writes the "dateTime" name with the instant's toString. Decode loops on selectName, where 0 is dateTime and a repeated field overwrites the earlier value. Neither body uses the context beyond accepting it, so the need is purely at the signature: the other adapters, such as TypenameAdapter and MetaJsonAdapter, are switching to Apollo's CustomScalarAdapters, and this one has to take the same type.

I am only changing the parameter type and importing CustomScalarAdapters. The bodies and the JsonOutput and JsonInput types stay as they are. Unlike several siblings, I am not switching this class to implement Adapter directly. ValueAdapter's declared signatures probably have to change too, or these @Override methods will not compile, so that interface still needs a look. A round-trip test should encode a DateTimeData and decode it back while passing a CustomScalarAdapters, and should check that a duplicated dateTime key keeps the last value.